Game invite cards in a chat stay subscribed to download events after the chat is closed. Each card keeps hearing every download broadcast, and the holder is held past the life of its screen. Closing a chat should release its game cards from download events, while cards still on screen should keep receiving progress.

Right now the MessageGameInviteHolder constructor registers the holder with the default EventBus and nothing ever unregisters it. Every holder gets every DownloadBean and filters by msg_id in onEvent, so old holders keep running and stay referenced by the bus after the chat is gone. There is no teardown hook in this class that I can see, so I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener. It unregisters on detach and re-registers on attach, guarded by isRegistered so the registration made in the constructor isn't repeated.

I'm keeping the registration in the constructor, so a card that gets no attach callback still receives events as it does today. A recycled card that is reattached picks its subscription back up. A card that scrolls off screen stops receiving progress. It probably shows current state again once it is rebound, but that needs a check. The test should open a chat with a game card, then pause, stop and destroy the activity, and assert that the card's holder is no longer registered with EventBus.